The queue row's menu and click handler is hard to read and maintain. It calls helpers and members with unclear names, such as `g`, `g()`, `R0`, `g1`, `T()`, `m0.b.k.j`, `f_2.c` and the `j` checks. Nobody can tell from the code what it does or which Android APIs it relies on. The same problem affects the sibling song, genre and long-press listeners.

Rewrite it in terms of the standard RecyclerView, Fragment and AppCompat APIs and the adapter's own accessors. Behaviour must stay the same, so future bug fixes and reviews can follow the logic.

The listener switches on `mode`. Mode 2 calls `performClick` on the holder's `g` field, which is its row view. Mode 1 checks that the adapter's `actionListener` is set and that `g()` is not -1, then reports `onItemClick` with that position and the song. Mode 0 builds a one-element song list with `f_2.c` and collects the adapter, its `context` and the song's `name`. It fills a bundle for an `OptionsBottomSheet`, hands it over with `R0`, and shows the sheet with `g1` on `((m0.b.k.j) context).T()` under the tag "custom". Any other mode throws a NullPointerException. None of these names say what they are, so every reader has to reverse-map them to the RecyclerView and Fragment API in their head.

My plan is to rename call sites, not to restructure. `g` becomes `itemView` and `g()` becomes `getAdapterPosition()`. The bundle goes through `setArguments`, and the sheet opens with `show(fragmentManager, tag)`. The activity cast becomes `AppCompatActivity` with `getSupportFragmentManager()`. The singleton list becomes `new ArrayList<>(Arrays.asList(song))`, which gives the same one-element mutable list. Direct field reads on the holder, adapter and song (`adapter`, `actionListener`, `context`, `name`) become `getAdapter()`, `getActionListener()`, `getContext()` and `getName()`. I could keep the direct field access and only rename the framework calls. That would leave this file tied to the internal layout of `PlayingQueueAdapter` and `Song`, and the sibling listeners are moving to getters too, so I match them.

The `j.f(...)` and `j.j()` calls appear to be argument and null checks with tag strings. Once the rest uses plain Java they serve no purpose, so they go. The explicit `throw null` after the null-listener branch stays. `Objects.requireNonNull(queueAdapter)` also stays, so a missing adapter still fails early. A null context is no longer rejected by a named check. It now fails at `getSupportFragmentManager()`, because a cast of null always succeeds, which is still a failure rather than silent success. A context that is not an `AppCompatActivity` still throws ClassCastException, as it did with the old cast, and I update the comment to name the real type. Modes outside 0–2 keep throwing. The class comment and the mode-2 comment should say "row" instead of `g`.

This only compiles if the surrounding classes expose what I call. `PlayingQueueAdapter.QueueViewHolder` needs `getAdapter()`. `PlayingQueueAdapter` needs `getActionListener()` and `getContext()`. `Song` needs `getName()`. `OptionsBottomSheet` must inherit `setArguments` and `show` from the Fragment and DialogFragment API. Those likely come with the same cleanup in the adapter and model files, but I still need to check each one. `SongMenuClickListener`, `SongSelectLongClickListener` and `GenreClickListener` get the same treatment so the package reads consistently.

The sheet keeps `optionListener` set to a `QueueOptionListener` built from the adapter and the one-song list. The options list still holds a single `OptionItem` for `R.menu.menu_bottomsheet_queue`. The bundle values that matter are unchanged: `columns` 1, `header` set to the song name, and `header_layout_res` set to `R.layout.bsheet_dialog_fragment_header`.

Tests should cover each mode. For mode 2, a click listener on `itemView` fires. For mode 1, `onItemClick` receives the adapter position and the song, and nothing happens when the position is -1 or the listener is null. For mode 0, an `OptionsBottomSheet` is added under the tag "custom". Its arguments should hold `columns` = 1 and the song's name as `header`, and its listener should see a list of exactly that one song. A non-AppCompat context should still raise ClassCastException, and an unknown mode should still throw.